The onListScroll overrides in the header-pager activities name their last two parameters "overall" and "adapter". Those names are misleading: the object is compared against the current page's fragment, not an adapter. Rename them to match what they actually carry, so the scroll-forwarding code reads correctly.

Today SoundcloudUserActivity's onListScroll takes an int called overall and an Object called adapter. It returns early unless that object is the same instance as mAdapter.getItem(mViewPager.getCurrentItem()). Otherwise it forwards every argument to HeaderPagerScrollActivity. The comment says only the list of the page on screen moves the header. So the object is really the fragment whose list scrolled, and calling it adapter is confusing next to a field that actually is an adapter. The int is probably the top offset of the list's first visible child, so overall says nothing. I'll rename them firstChildTop and scrolledFragment. That matches the wider cleanup in this batch, such as the same rename in TopChartsActivity and RecommendationActivity and clearer names in AutomixActivity.

Only names change. The identity check and the super call stay exactly as they are, and the TopCharts and Recommendation versions keep their mTopContainer null guard. Java parameter names don't affect overriding or callers, so nothing else has to change for correctness. I still want to check that the base class and the fragments that call this use the same meaning, so the new names don't mislead in a different way. No behaviour changes, so existing scroll tests should keep passing as they are.